The sign-in click handler carries a try/catch that calls URLEncoder.encode on the phone number and password but throws the results away, so it does nothing while implying the values get encoded. It should be tidied so the code only states what it really does, with sign-in behaving exactly as today.

In SignInClickListener, once errorString is null, the code declares a String request, then in a try block calls URLEncoder.encode on phoneNumber and on password. Neither result is assigned, and any exception is swallowed. After that, request is set from ApiUrls.getSignInUrl(phoneNumber, password, "1") using the raw values. The encode calls have no effect on what gets sent. They only mislead a reader into thinking the credentials are encoded. I am dropping that block and the URLEncoder import, and declaring request where it is assigned.

I am not assigning the encoded values back. That would change the URL that postWithDialog receives, which is a behavioural change, not a cleanup. Whether getSignInUrl encodes its arguments still needs a look, but that is a separate question. The same kind of tidy-up is going on in other files. A test should pin down that the request string equals getSignInUrl's output for inputs with special characters, as before.